Several list screens, the supplier payment screen among them, keep their adapter in a field called kehuManagerAdapter. That name looks carried over from the customer-manager screen and says nothing about which adapter the field holds. Each field should be named after its own adapter so readers aren't misled and the screens read consistently. Behaviour must not change.

In GongFuActivity the GongFuAdapter sits in a field named kehuManagerAdapter. setData creates it over the shared data list and sets it on lvContent. The request's finish callback calls notifyDataSetChanged on it after ending the refresh and load-more indicators. The refresh listener calls it too, after clearing data and before resetting NUMPAGE to 1 and reloading. The name makes this look like customer-manager code. The same mismatch appears in ChayiActivity, DianchiActivity, GuestActivity, FeiyongActivity, PiciGenzongActivity and probably other BaseListActivity subclasses, so I'm renaming the field in each of them as part of one sweep.

I'll name the field after its type, gongFuAdapter here, and change every reference: the declaration, the construction and setAdapter call, and both notifyDataSetChanged calls. The field is private, so nothing outside the class can break. Still, I'll search the file for any stray reference the compiler might point to. Pulling the field up into BaseListActivity would be a bigger change, and the adapter types differ per screen anyway. No tests are needed beyond a successful build. Refresh and paging should behave exactly as before.